The checkout's Braintree result listener is written against types and members whose names say nothing: an interface `n1_2`, a result type `m1_2`, a callback method `a` and a result field `a`. Nobody can tell that this is the PayPal browser-switch result or where the nonce comes from. The listener should use Braintree's own named PayPal callback and nonce types and behave exactly as it does now.

Today `BraintreeResultListener` implements `n1_2` and overrides `a(m1_2, Exception)`. When an error is non-null it calls `dismissLoading` on the owning `CheckoutFragment`. As its doc comment says, a non-null result is still submitted in the same call. The nonce comes from the result's field `a` and is passed into an `AuthorizationPayload`. The logic is fine; the problem is the opaque names. The callback is really Braintree's PayPal browser-switch result callback, the result is a PayPal account nonce, and the nonce string has a proper accessor. I will switch to those named types, to `onResult`, and to the nonce's string getter.

I am not adding explanatory comments on top of the unclear names, because they would drift from the real API and leave the code coupled to those identifiers. The control flow stays untouched: error handling, the null check on the result, and the payload construction. Any other place that refers to `n1_2` or `m1_2` also needs updating, probably including wherever the listener is registered with the PayPal client. That still needs a look. A test should check two things. First, a non-null `PayPalAccountNonce` puts its nonce string into the submitted `AuthorizationPayload`. Second, an error still dismisses loading.